The participant stats adapter is still built on the old app.list base adapter, with its own stable-id hook and its direct handle on the differ. It should move onto the shared recycler base classes, like the timetable adapter, so all list adapters rest on the standard ListAdapter behaviour.

Today ParticipantStatsAdapter imports BaseListAdapter and BaseViewHolder from app.list. It turns on stable ids through initStableIds(). It finds an item's position by reading this.differ.currentList. The new recycler.BaseListAdapter extends androidx ListAdapter directly, so there is no initStableIds helper and no differ field to reach into. I call setHasStableIds(true) in the constructor and use getCurrentList(), which reads the same list that getItem draws from. The stats view holder's import also has to point at recycler.BaseViewHolder, and TimetableAdapter gets the same getCurrentList swap. Other adapters on app.list still need a look.

The divider rule does not change. Any item whose index modulo columns is not zero still shows a divider. The known quirk also stays: indexOf returns the first equal item, so a duplicate may get the wrong divider. Stable ids need getItemId to give real ids, which I should check. A test should pin down that every non-first item in a row shows a divider and that hasStableIds() is true.